The widget base classes are having their visibility-related fields renamed so the names match what each flag actually controls. The per-widget show/hide flag that the action bar sets on its highlights, locks, disabled overlays, badges, checkmarks, labels and centre panel uses the old name, so the action bar no longer builds against the updated widget classes. The action bar needs to use the renamed flag and keep exactly its current on-screen behaviour: the same slots highlighted, locked, disabled or badged under the same conditions. Any visual difference would be a regression in the main HUD.

The action bar builds eight slots of child widgets in its constructor: checkmarks, badges, scrolling labels, count labels, highlights and icons. It starts most of them hidden by clearing a boolean field named `shown`. Its update routine then sets that field on and off from game state. It resets all highlights and disabled overlays, then lights fixed slots 2, 6 and 7 for `needsAttention`, `pendingAlert` and `pendingNotice`. It shows the centre panel when the special slot is unlocked and the screen isn't 5. Per-slot locks, labels, badges and checkmarks follow level, unlock state, readiness, charging and the restriction modes 3 and 4.

The cause is outside this class. The widget hierarchy's flags are being renamed. The neighbouring composed widget now writes `super.visible` in `setVisible` and passes `this.visible` to `drawSprite`, where it used to use `visibleState`. The flag this class toggles directly is now called `active9` in the base widget. The name is unclear, but it is what the base class declares, so this class has to use it. A plain rename of every assignment here is the whole job. I don't want to route these through `setVisible` instead. That call goes to a separate field, and some overrides, like the composed widget's, also push it down to child bodies. Swapping one for the other would change behaviour, not just names. This class already uses both mechanisms side by side: the slot 5 branch calls `icon.setVisible(true)` next to the flag assignments, which shows they are distinct and must stay so.

Every value assigned stays the same, and so does the order of assignments. That matters where the same widget is written more than once in a pass. In the unlocked-ability branch the label and checkmark are set true and then overridden to false when the ability is not ready or is charging. The badge is cleared at the top of the loop and only set true in that same case. The lock, label, icon and checkmark pattern in the locked branch mirrors the unlocked one. All of this carries over exactly.

One oddity is that `badgeLabel` gets `centerVisible` and is then immediately set to false. So it is always hidden after an update. I'm carrying both writes over unchanged so this edit stays a pure rename. Whether that second write is intended deserves its own look.

Other classes that still touch `shown` need the same treatment: the other widget subclasses, screens and anything reading the flag in a draw or hit-test path. The casts on `slotHighlights`, `slotLocks` and `slotDisabled` are unaffected, since they only select the element. I also need to check whether any draw code in the base widget reads the new field under a different default than `shown` had. Widgets that are never explicitly hidden here, such as `slotIcons` in the constructor, rely on that default being "visible".

For testing, a build confirms nothing still references the old name. Behaviour checks should drive the update routine through representative states. With `needsAttention`, `pendingAlert` and `pendingNotice` each set, only highlights 2, 6 and 7 should be active. Restriction mode 4 on a screen other than 20 should disable every skill slot except 3. Restriction mode 3 should disable ready abilities. A charging ability should show its badge and hide its label and checkmark. A locked slot should show its lock and hide its label. The centre panel should follow `specialUnlocked` and screen 5.